O2OProfileActivity still declares an OstateNomalEntity field and imports its class, yet nothing in the profile screen appears to use either. The dead field and import clutter the class and tie it to an entity it no longer needs. They should go, with the screen behaving as before.

The class declares a private field ostateNomalEntity of type OstateNomalEntity, next to the badge views and profile layouts, and imports com.galritra.entity.OstateNomalEntity only to type that field. As far as I can tell nothing in the activity reads or assigns it, so it is leftover state. It adds noise and an unneeded dependency on that entity class.

My plan is to drop both the field and its import and leave every other field and import as is. Before deleting, I need to search the rest of the file for any reference to ostateNomalEntity, such as an assignment in a network callback or a read in an update method. If there is one, it has to be removed as well, or the field has to stay. Since no other file changes, the OstateNomalEntity class itself stays for any other callers. A clean compile is the real check. Beyond that, I only need to confirm that the profile screen loads and updates as before.